The suspend lambda classes such as DelayedStateLambda use the raw `Continuation` type in their constructor, `invoke` casts and `create` override. Raw generic types are not valid Kotlin, so these classes do not type-check. They need proper type arguments so the code compiles and stays consistent with the SuspendLambda base contract.

Right now DelayedStateLambda takes `completion: Continuation?` in its constructor. Its `invoke` casts the incoming completion to `Continuation?` before calling `create`, and `create` is declared to take and return a bare `Continuation`. Kotlin has no raw types, so each of these spots needs a type argument. These lambdas deal in untyped results anyway: `invokeSuspend` receives `Unit2.INSTANCE` and everything is passed around as `Any?`. So `Continuation<Any?>` is the natural choice rather than a star projection or a specific result type. A star projection would not work as a parameter accepting completions passed to `SuspendLambda`.

The `create` override has to match whatever the base class declares. I probably need to check that `SuspendLambda.create` uses `Continuation<Any?>` too, so the override compiles. The same edit applies across the sibling lambdas, such as ForwardingLambda2, CoroutineLambda2, CoroutineStateMachine and SuspendLambdaImpl, along with any `FlowCollector` casts. The real test is that the module compiles. A simple invoke test should also confirm that `create` still returns a DelayedStateLambda with the same owner and caseIndex.